Storage-state results reach the cleanup screen through a callback interface whose name and method are generic: ResultCallback with onResult. That generic contract is easily confused with activity-result callbacks. Storage state delivery should have a clearly named, dedicated listener contract that every receiver of storage-space results implements consistently.

ActivityResultAdapter is a small adapter that receives a ProjectState and routes it by mode. Mode 0 goes to BaseActivity.onStorageCallback, and any other mode goes to the cleanup activity. Today it implements app.storage.ResultCallback and overrides onResult. The problem is the naming. The TaskDispatcher elsewhere is moving onto AndroidX's ActivityResultCallback with onActivityResult, and a generic "result callback" for storage state reads as one more activity-result hook. I want storage state delivered through StorageStateListener and its onStorageState(ProjectState) method. A new foreground status logger implements that same contract too.

In this class I only change the implemented interface and rename the override. The mode switch and both dispatch targets stay as they are. Whoever produces storage state, probably StorageSpaceManager, has to call onStorageState, and every other implementer of the old interface needs a look so nothing still depends on onResult. A test should check that mode 0 reaches BaseActivity's handler and that any other mode reaches the cleanup activity, both with the same ProjectState.